The push-notification model `Notification2` in the model package has a numbered name that says nothing about its role. It is easily confused with Android's own Notification. Give it a descriptive name that reflects that it carries a push payload, consistently wherever it is used, with no change in behaviour.

LeadsActivity reads a `Notification2` parcelable from the "notification_obj" intent extra and takes its action as `pendingAction`. Several other places do the same with that class. The chat activities and MainActivity unpack it in broadcast receivers or from their starting intent. BaseActivity's `showNotification` takes it as a parameter, and the messaging service test reads it back from a saved content intent. The "2" suffix is unclear and sits awkwardly next to the framework Notification type, so I am renaming the class to `PushNotification`. I am not adding a wrapper or alias, because a single name is easier to maintain than two.

The extra key "notification_obj" stays the same, and so does the parceling. That matters because senders and receivers must still agree on the key. The model class itself, and probably the messaging service that builds it, need the same rename. The compiler will catch any reference I miss. The existing test, which checks `getUserId()` on the parcelable extra, should keep passing under the new type, and that confirms the round trip still works.